Two things go wrong on the file management screen. Long-pressing a video to start selecting does enter select mode, but lifting the finger then counts as a tap and unselects that same video. The user ends up in select mode with nothing selected. Also, if the screen is re-created while a picture is open (for example on rotation), the picture does not come back, and the screen probably fails outright. A long press should leave the pressed item selected, and an open picture should still show the same file after the screen is re-created. Both behaviours need tests.

Right now the long-press handler in VideoAdapter turns on selectMode and then returns false, with a comment saying the press is left unconsumed so the click handler can still run. On a real device that is the bug. The finger goes down, the long-press timeout passes, the item is selected and select mode starts. Then ACTION_UP arrives, and because the long click was not consumed, the view also fires a click. In select mode a click toggles selection, so the item just selected is unselected again. The fix is for the long-click handler to return true, so the release does not turn into a click.

The existing test missed this because it calls performLongClick on the thumbnail. That runs the long-click listener and nothing else: there is no finger going down or lifting. I want a longPress helper that behaves like a real finger. It dispatches ACTION_DOWN at a point inside the view (5,5), advances the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check fires, dispatches ACTION_UP with the same down time, and then idles. With that, the test can assert that selectedPositions is exactly [0] after the press, and not only that selectMode is true. With the old return value, that assertion fails. The later steps of the existing deletion test should still hold once the first item really is selected, and I'll check that they do.

The second problem is ImageFragment. It only has a constructor that takes the url and stores it in a field. When Android re-creates a fragment after the activity is recreated, it needs a public no-argument constructor, and field values are lost anyway. A onSaveInstanceState/restore pair would cover the field, but it still needs the no-arg constructor, and arguments are the standard place for construction-time data that the framework keeps on its own. So the url constructor also puts the url into an arguments Bundle under "url". A public no-arg constructor is added for the framework, and onCreate reads imageUrl back from getArguments(). One edge case: onCreate assumes the arguments are present, so code in the app should keep using the url constructor. The empty one is only for re-creation.

The recreate test writes one picture, builds FileManageActivity with an ActivityController, switches to the picture tab and taps the first thumbnail. It then calls controller.recreate() and looks up the fragment in R.id.lay_image, where the picture view is probably hosted, on the new activity's support fragment manager. It asserts that the fragment's imageUrl equals the picture's absolute path. That shows both that re-creation no longer fails and that the url survives it.

The test file needs new imports: SystemClock, MotionEvent, ViewConfiguration, Duration and ActivityController. I'll idle the looper after setup, after the thumbnail tap and after re-creation, so the adapter binds its rows and the fragment transaction commits before anything is asserted.